Several JavaScript bridge calls in BaseJsImpl crash the app when there is no logged-in user or when the page sends incomplete input. Affected cases: getRoleInfo and the certification and phone updates after logout, updatePhone with a null phone, and a request action with no data or no body. These calls should not throw. getRoleInfo should return an empty string, updates should be skipped, and a request without a body should still be sent, just with no parameters.

Right now getRoleInfo, the certification-status handler and updatePhone all call UserDao.getInstance().getLatestLoginUser(0) and then use the result directly. When nobody is logged in, that lookup probably returns null and the next call throws a NullPointerException on the bridge thread. updatePhone also calls phone.isEmpty(), which fails when JS passes null. sendRequestByAction reads fields from jsonData without checking it, and it passes optJSONObject("body") straight to sendRequest, so a missing body reaches sendRequest as null.

I'll fix each call where it happens rather than trying to make getLatestLoginUser return a placeholder user. A placeholder could be written back by updateUser and would hide the logged-out state from other callers. getRoleInfo logs and returns "", which is an empty answer the page can test for. The two update methods just return. updatePhone uses TextUtils.isEmpty so null and empty phones are handled the same way. For requests, no jsonData means the message is dropped. A missing body becomes a new JSONObject so the request still goes out with no parameters, which seems more useful than refusing it.

Tests should pin down three things. An action-3 message without data produces no new page load. A nativeAjax call with only a uri and a callback still fires the callback. After UserDao.clearLogin(), getRoleInfo returns "".